The drawer helper in our shared menu base activity has a name that reads like a yes/no question. It actually closes the navigation drawer when the drawer is open, then reports whether it did so. In the many back-press handlers that branch on its result, a reader can easily take it for a plain check with no side effect. That makes those conditions hard to reason about and easy to get wrong. The helper should be renamed so its name says what it does. The behaviour of every caller must stay exactly as it is now.

Right now `BaseActivityWithMenu` has a protected method, `isCloseDrawer()`. It checks that `drawerLayout` is non-null and that `drawerLayout.isDrawerOpen(Gravity.LEFT)` is true. If both hold, it closes the drawer. Its own comment says it returns true only when an open drawer was actually closed, so a caller can tell whether the event was consumed. Inside the base class, every menu branch calls it as a statement and ignores the result. That covers Preferences, the web view sub-items, eDoc, Track Policy, the delayed-link fallback, and the header branches for Home, eDoc, Track Policy, Notepad, Notifications, Help Screen and the generic link case. In the subclasses it sits inside `onBackPressed()` conditions, and there the return value decides whether back leaves the screen.

The trouble is the name. The `is` prefix is the usual Java signal for a side-effect-free predicate. `if (!isCloseDrawer())` reads like "if the drawer isn't closed" rather than "try to close the drawer, and continue if there was nothing to close". `EDocHomeScreenActivity` writes `isLoggedIn || isCloseDrawer()`. With the current name, it isn't obvious that short-circuiting decides whether the drawer gets closed at all. `AppPreferenceActivity` even stores the result in a local boolean with the same name, which muddies things further. I want a name that says the method acts and that the action is conditional. `closeDrawerIfOpen()` does both, and it still reads naturally as a boolean in an `if`.

The code suggests another option: split it into a pure `isDrawerOpen()` query and a void `closeDrawer()` command. That is arguably cleaner, but every back-press handler would need rewriting into a two-step check. Many of them mix the result differently with the logged-in state, so that is a real chance to alter behaviour by accident. I could also keep the old name as a deprecated delegate. Its callers are probably all subclasses in this project, though, so a straight rename is simpler and leaves nothing stale behind. I'll search the project for the old name to confirm there are no other callers.

This is purely a rename; the method's logic and its return contract stay the same. So the edge cases are the existing ones, and I should keep them intact. When `drawerLayout` is null, or the drawer is already shut, it returns false and does nothing. Conditions like `!closeDrawerIfOpen() && !isLoggedIn` still evaluate the drawer call first, so the drawer still closes for logged-in users in those screens. In `EDocHomeScreenActivity` the logged-in check comes first, so a logged-in user's back press returns without touching the drawer. The rename doesn't change that, but the clearer name makes it visible, and that handler deserves a separate look.

What else has to change: every call site in the base class, and the `onBackPressed()` overrides in `ApplicationFormBaseActivity`, `EDocHomeScreenActivity`, `HomeActivity`, `EDocLandingScreenActivity`, `AppPreferenceActivity`, `NotificationHistory`, `AppTrackerLoginActivity`, `AppTrackerATSNonATSActivity`, `AppTrackerATSLandingScreenActivity`, and one more screen implementing `AppNumberListInterface`. Several of those carry comments that quote the old name, so I'll update the comments as well. In `AppPreferenceActivity` I'll rename the local variable alongside, so it doesn't keep the misleading predicate-style name.

A test should pin down the contract the name now promises. With the drawer open, the method closes it and returns true. With the drawer closed, it returns false and leaves the drawer alone. For a representative subclass, the first back press with an open drawer only closes the drawer and keeps the activity. A second press with the drawer closed and no user logged in finishes the activity.